Hiding an order from the Orders history currently pops up an "Order removed" toast. Nothing calls for that message. The order already disappears from the list, so hiding should just succeed silently. Otherwise users get an unexpected toast on top of a list that already updates.

Right now the success listener a_2 for hiding an order (kind 11) receives a Context. In h() it shows a short "Order removed" Toast and then returns e7.m_2.a. Nothing establishes that a toast belongs there. The visible effect the user relies on is the order dropping out of the history, and that already happens through the order-history listener. So the toast is an extra side effect with no basis. I'll drop the Toast call and the android.widget.Toast import, and keep h() returning e7.m_2.a as before.

I'm leaving the kind and context fields in place. That keeps the constructor and every place that builds this listener unchanged, even though the context is no longer used. I'll rewrite the class comment to record that it maps to ResultHandler kind 6 and deliberately does nothing.

A test should hide an order and check two things: the order leaves the list, and no toast appears (Robolectric's latest toast should be null).